Nothing tests whether the main screen of the folder-list test suite shows its ad banner. If the banner view were removed or changed to another type, the tests would still pass. The existing startup test should also confirm that the activity's layout holds a Google Mobile Ads banner.

The startup test in FolderListTest builds the main activity. It checks that the Camera and Work folders resolve to the expected paths and that the saved list matches the folderlist.txt file under external storage. It never looks at the ad slot, so the layout's adView element could be dropped or swapped for a plain View without any test noticing. I don't want a separate test that builds the activity again. One more assertion at the end of that test is enough, since the activity is already set up there and findViewById is cheap.

The check should be that main.findViewById(R.id.adView) is an instance of com.google.android.gms.ads.AdView. That catches both a missing view (null fails instanceof) and a wrong type. I'll add the AdView import. This relies on the ads library being on the test classpath and on Robolectric being able to inflate AdView. I should confirm both before relying on this, but I expect the Robolectric setup to handle it.